In DishesAdapter the dish price rounding passes the bare number 4 as the rounding mode. A comment has to explain that this means half-up. We want it written with the named BigDecimal constant, so readers can see it matches the cart total's rounding without decoding magic numbers.

In DishesAdapter the discounted line price, alldisprice, is built by multiplying the dish price by copies and the discount factor. It is then scaled to theGlobalParam's decimalpos using setScale(decimalpos, 4). The literal 4 only means something because of the comment saying it is BigDecimal.ROUND_HALF_UP. The cart total in CartDishesAdapter already spells the mode out as BigDecimal.ROUND_HALF_UP when it rounds tmpprice. Using the constant here makes the match with the cart visible in the code itself. The comment then only has to say it is the same rounding the cart total uses.

The int constant ROUND_HALF_UP equals 4, so behaviour does not change. That includes half-way values, such as a 5 just past decimalpos, which still round up. I could switch to RoundingMode.HALF_UP, but the neighbouring code uses the int constants, so I keep to those for consistency. The same cleanup is happening elsewhere: repeated new BigDecimal(100) divisors become d100, and raw visibility ints become View.VISIBLE and View.GONE. No test should need to change. An existing check that a .5 case at decimalpos rounds up would still hold.